Checking whether a Google Docs file exists, or reading its version, treats any failed request as "file missing". A dropped connection or server error therefore looks like a deleted file, and a failed delete can be taken as a success. Only a genuine not-found should mean missing; every other failure should reach the caller as a storage error.

Today `exists()` in GDocsFile catches every IOException from the entry lookup, logs "file does not exist" and returns false. `getVersion()` does the same and returns null, and its comment says so openly. Transport errors, auth failures and 5xx responses are all flattened into "gone". Delete probably relies on an existence check after a failed request, so a broken connection there makes the delete look successful. GDocsFolder already has `isNotFound`, which counts only an HTTP 404. I want to reuse it rather than write a second rule, so it has to become a package-visible static. In both catch blocks I keep the not-found path as it is and throw a StorageException for anything else. I use `ErrorCodeConverter.convert(e)` so authentication failures keep a sensible code. In `getVersion` the error is still logged before the throw, and I reuse its message.

The comments in both methods need updating to match. For a test I want a fake request factory that answers a sequence of Atom documents and fails on null. Deleting a file whose delete request and follow-up lookup both fail must end in a StorageException and not return quietly.